The EPG program search screen no longer compiles against the current list renderer listener and program result APIs. It needs to build again and behave the same way: the popup menu should still offer notification actions only for programs that have not yet aired.

Right now the search fragment's anonymous RendererListener overrides onItemFocusChanged and onItemSelected. Those no longer match the listener's methods, which are probably onItemFocusChange and onItemBound now, since the sibling EPG programs fragment moves to those names in the same way. Both bodies are empty, so renaming them changes nothing at runtime and only restores the override contract. The popup menu code calls result.canNotify() to decide whether to show the add and remove notification items. The result type probably exposes isFuture() in its place. That carries the same meaning: only programs that have not yet aired can get a notification.

I keep the rest of the menu logic as it is. That includes favoriteHelper.isNotified and the rule that at most one of add or remove is visible. Other implementers of RendererListener still need a look to make sure they were renamed too. A test should check that a past program shows neither notification item, and that a future program shows exactly one, depending on whether it is already notified.